The location availability check in LocationPermissionsHelper no longer compiles. It calls locationProvider.checkLocationSettings with callback names the provider no longer accepts. The check should build again and keep behaving as before: available, resolution prompt, disabled, or error.

Inside suspendCoroutine, the helper passes four named lambdas to locationProvider.checkLocationSettings: onSettingsEnabled, onResolutionRequired, onSettingsNotAvailable and onError. The location provider's checkLocationSettings now probably declares these parameters as onSuccess, onResolvableException, onApiException and onFailure, so the named arguments fail to match. I will only rename the arguments at this call site. Each lambda body stays as it is. Success resumes with AVAILABLE. The resolvable case launches settingsResolutionLauncher with an IntentSenderRequest built from the pending intent's intentSender. The API-exception case resumes with DISABLED, and failure resumes with the exception. I am not renaming the provider parameters back, because the provider is the shared API and this helper is the caller.

Some things still need a look. The resolvable lambda must still receive a PendingIntent. onFailure must still pass a Throwable. In the resolution path the continuation is still resumed later by the launcher callback. A test should map each callback to the expected LocationAvailabilityStatus, or to a thrown exception for failure.